Robolectric tests that open app screens end while stub-server answers are still in flight. Those late answers land in the next test, which makes runs order-dependent and flaky. Each test should end cleanly: let pending answers arrive, then close the screens it opened, so tests stay independent.

Today the test helper starts the stub server and offers idleUntil, which runs the main looper until a condition holds. Nothing waits for outstanding requests when a test finishes. Screens built with Robolectric.buildActivity(...).setup() are never closed, so callbacks for answers still under way can fire into whatever test runs next. I want a quiet-period wait on the stub server. Under the lock on server.requests(), it treats the server as settled once no request has been seen, or once the newest request's "at" stamp is more than 500 ms old. I considered counting outstanding responses instead, but the request log with timestamps is already there, and a quiet window also catches a response that sets off another request.

On top of that wait I add a close helper. It takes the list of ActivityControllers a test opened, settles first, then closes each controller and clears the list, so the shared static list starts empty for the next test. MatchTest.open records its controllers and gets an @After. PlayerTest reuses it. TestApp.onTerminate also settles, covering tests that open no screens. A test should confirm that a request started near the end of one test does not show up in the next one.